The second device-transfer screen (HuaBo2Activity) still uses the old name for the device item's selection flag. The item model now calls it `isSelect`, the same name the other transfer screen uses. "Select all" and "transfer" on this screen should keep working against that shared model.

Right now HuaBo2Activity reads and writes `select` on each entry of `datas_list` in four places. The `quanxuan2` handler uses it to decide between selecting and deselecting everything, then sets every item to match. The `huabo2` handler uses it to decide which `sn` values go into the JSON-like `sns` string. The item model's selection property is now exposed as `isSelect`, and the other transfer screen filters on `it.isSelect` for `SnHuaBean.DataBean`. So this screen has to follow that name, or it stops compiling against the model. I'm renaming the uses rather than adding a `select` alias on the bean. An alias would leave two names for one flag, and the tick that the list rows keep could drift from what this screen reads.

The change is purely a rename. The toggle rules, the `notifyDataSetChanged` calls and the way `sns` is assembled all stay the same. I should still check the list row holders and any other code that touches the flag, since they probably need the same rename. A test should pin two things. Pressing select-all should tick every item when any is unticked. Transfer should send only the SNs of ticked items.